When the shared avatar URL returns data that is not a decodable image, the WeChat timeline share thread passes a null bitmap on for compression. It should skip the thumbnail and share anyway. It also never closes the avatar's network stream, which leaks a connection on every share.

Today WXTimelineShareThread opens the avatar with new URL(activity.shareAvatar).openStream() and hands that stream straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream never gets closed. BitmapFactory.decodeStream returns null, without throwing, when the bytes are not a valid image. That null then goes to activity.compressBitmap and WXShareActivity.bmpToByteArray, which probably fail on it. The surrounding catch only handles IOException, so any runtime failure there is not caught. The intended behaviour, per the existing comment, is a share with no thumbnail.

I'll open the stream in a try-with-resources header so it closes on every path. Any IOException from opening, reading or closing still lands in the existing catch. A null check on the decoded bitmap leaves thumbData unset, so a bad image degrades the same way an I/O failure does. A test should feed the avatar URL non-image content and confirm the share still goes out without thumbData, and that the stream gets closed.